On `DeviceOperations`, the methods that remove a Green Power device's pairing from a light are named `writeAuthKey`, `writeSecureKey` and `writeBackupKey`. The names suggest key writes, but the methods remove switch, multi-sensor and occupancy-sensor pairings, routed by `GpdType` in the controller. Readers and callers are misled about what these calls do. The methods should carry names that say what they do. Signatures and behaviour stay exactly as they are across every implementation and caller.

The controller matches on `GpdType`. `SWITCH` goes to `writeAuthKey`, `OCCUPANCY_SENSOR` to `writeBackupKey` and `MULTI_SENSOR` to `writeSecureKey`. In the default light operations, these overrides already document a reconnect-and-retry removal through `removeZgpDeviceWithRetry`, and the docs even refer to "removeSwitchPairing". So the names are the only thing wrong. Nothing in these calls writes a key.

I'll rename them on the `DeviceOperations` interface to `removeSwitchPairing`, `removeMultiSensorPairing` and `removeOccupancySensorPairing`. The parameters stay the same: device, destination, commissioning notification and sink table. Because the interface is shared, every implementer and delegator has to follow in the same change:
- the IaReady12 and IaReady13 light operations,
- the default operations,
- `BleDeviceCommands` and its `providerCommands`,
- `McReadyOperations`,
- the controller's `when` branches.

In this file, each override only forwards to `iaReady12Operations`. I keep the same argument order and, where used, the same named arguments. Adding the new names as aliases and deprecating the old ones would leave misleading entry points alive, and nothing here points to outside users who would need them. The other implementers and any test doubles still need a look, so nothing is left on an old name.

A test should pin the controller dispatch: each `GpdType` reaches the matching remove method. It should also check that the IaReady13 wrapper forwards all four arguments unchanged to the IaReady12 delegate.